The MessageSummariesTest class names its tests after job codes: b1_ through b4_ prefixes, plus a class comment that begins "Jobs B1 to B4". Those codes come from some outside plan that a reader of the code has no reason to know. They add noise, and they would go stale if tests were added or reordered. The tests should be named only for the behaviour they check, and the class comment should describe what is tested, not which job numbers it covers.

Today MessageSummariesTest has four tests, each prefixed with a job code. b1 covers text messages with the user name filled in, b2 covers image and voice summaries with their icons, b3 covers other content, null and a plain content, and b4 covers caching of message tags. The class comment says "Jobs B1 to B4 through MessageSummaries". Those labels don't describe anything. The descriptive part of each name already carries the meaning. The codes only encode an ordering, and JUnit doesn't promise method order anyway.

The fix is to drop the prefix and keep the rest of each name as it is. The comment becomes "MessageSummaries on contents the test makes as the IM library would." I'm not inventing new names, because the current suffixes already read well. The bodies stay untouched: the assertions on "Hi Sam", "<img>< >[Photo]", "[Gift]", the empty summaries and "RC:TxtMsg" in tagCache keep doing exactly what they do now. One check matters here. b4 clears MessageSummaries.tagCache itself at its start, so it doesn't depend on running in a particular order, and the renames can't change its behaviour.

The same convention should go everywhere at once. The ChatDatabase test uses a1 to a5, the match video call test uses e1 to e10, and the upload test has "Jobs C1 to C6" in its comment. All of them get the same treatment so no job codes are left anywhere. Nothing calls these methods by name apart from test filters, which still need a look in any build or CI configuration. There is no behaviour change to pin down. The suite should simply pass unchanged under the new names.